The QR-code create screen's coverage never taps a background-style choice. Nothing confirms that the chosen option is marked selected and shows its frame over the thumbnail. That visual cue is how users see which background they picked, so it should be checked.

The existing test picks a QR picture through the picker and waits for `qrcode_image` to get a drawable. It then edits `tv_info` through the input dialog. The row of background choices under `type_linear` is never touched, so nothing shows that selecting one gives visible feedback. A choice could fail to mark itself selected, or its frame overlay `iv_top` could stay collapsed, and the test would still pass.

I'll take the child at index 1 of `type_linear` and tap it with the existing `touch` helper, so the real touch path runs instead of a direct call. I'll place this after the QR image loads and before the info-text edit, so the screen is fully set up. The assertion should require `isSelected()` to be true and `iv_top` to have a width greater than zero. A width check catches an overlay that is laid out but never sized, which a visibility check alone might miss. No production code needs to change for this.